Audit columns loaded from the database, CREATE_DATE and UPDATE_DATE, lose their time of day. Only the calendar date comes back, so records created or updated on the same day cannot be told apart or ordered. They should keep the full timestamp when read.

Today GcssUserQuery's result-set loading reads CREATE_DATE and UPDATE_DATE with rs.getDate, then wraps getTime() in a new java.sql.Date. A JDBC driver's getDate hands back a value normalized to midnight, so the hours, minutes and seconds are dropped before the copy is made. Reading the same columns with getTimestamp keeps the whole instant. The existing java.sql.Date fields can still hold it, because that type carries milliseconds internally. So I keep the field types and the null checks, and only change the accessor. Retyping the fields to Timestamp would spread into every getter and caller.

The same pattern repeats across many loadResultSet methods, and I am fixing all of them together. The nullFlags bits still come from rs.wasNull() right after each column is read, so the null bookkeeping should not change. I should still look at whether toString or formatting code prints only the date part. A test should insert a row with a non-midnight UPDATE_DATE and assert that the loaded value's getTime() matches it, and that NULL columns still load as null.